When a test in the lab-test autocomplete drop-down has no price in its data, the row's behaviour is not pinned down by any test. A row for such a test, for example one parsed from just an item name like "ESR", should display "0" rather than a blank or a failure. That lets patients still see and pick it.

PublicCallsTest covers public entry points of views and adapters under Robolectric, such as AppointmentHistoryAdapter's click callback. Nothing there covers CustomAutoCompleteAdapter's drop-down view. A ViewTestModel built from JSON with only an "Item" field has no price. So I want to pin that the drop-down row still renders, and shows "0" for the missing price. I probably need to check how the adapter binds the price today, and whether a null price reaches setText or gets converted. If it doesn't already default to zero, the adapter needs a fallback.

I'll build the model through Gson, the same way the service layer probably does, so the field is genuinely absent rather than set by hand. I'll call getDropDownView directly with a plain ListView parent, casting the row to TextView since item_auto_complete is presumably a single text view. That avoids having to set up an AutoCompleteTextView and open its popup. The assertion checks the exact text "0".